The booking clip JSON adapter, along with several sibling model adapters, no longer matches the code around it. It imports helper utilities that the project does not provide. It passes constructor arguments and reads properties under names the models no longer use. As a result the models module probably fails to build. Separately, the two MTI amount fields are read and written under lower-camel keys, but the API sends them capitalized, so those amounts are never picked up. The adapters should compile against the current models and Moshi, and should round-trip every booking clip field under the API's exact key names.

Today BookingClipJsonAdapter imports `util.ConstructorMarkers` for its reflective fallback path. In `fromJson`, when `mask0 == 0 && mask1 == -262144`, it calls the BookingClip constructor with named arguments such as `etaDateTime`, `endDateTime`, `bikeFreeOfCharge`, `selectedPaymentType`, `pickupDateTime`, `rateable` and `createdDateTime`. `toJson` reads the same names off the value. The JSON side already uses the wire names: `etaDtm`, `endDtm`, `isBikeFreeOfCharge`, `paymentType`, `pickupDtm`, `isRateable`, `createdDtm`. The comments at options 26, 32 and 43 describe a deliberate mismatch between key and property. The model now probably declares its properties under the wire names, so those named arguments and property reads no longer resolve.

The import is the other compile problem. The sibling adapters have the same issue. They import `jsonsupport.Util`, `jsonutil.Util`, `jsonutil.JsonAdapterUtil` and `util.ConstructorMarkers`, and they pass `PiaConfig.emptySet()` or `EmptySets.noAnnotations()` as the annotation set. Moshi's own `com.squareup.moshi.internal.Util` is what generated adapters normally lean on. I will import it under the alias each file already uses, `ConstructorMarkers` here and `JsonAdapterUtil` elsewhere, so the call sites stay untouched. Kotlin's plain `emptySet()` works as the annotation argument. I could write a small local helper object with those names instead, but that adds a second copy of Moshi internals to keep in sync. The alias keeps the change to one line per file. I still need to confirm that the Moshi version on the classpath exposes the members those fallback paths call.

For the constructor and writer, I will rename the named arguments and the `value.` reads to `etaDtm`, `endDtm`, `isBikeFreeOfCharge`, `paymentType`, `pickupDtm`, `isRateable` and `createdDtm`. I will leave the local variables (`etaDateTime`, `isRateable` and so on) as they are, because only the left side of each named argument has to match the model. The comments at 26, 32, 43 and beside the writer should then say that key and property share a name, rather than explaining a rename that no longer exists. `mTIDiscountAmount` and `mTIPromotionAmount` keep their property names, since the constructor argument and `value.` reads for them are still correct. VehiclePositionModelJsonAdapter probably needs the same treatment: `lat`/`lng` instead of `latitude`/`longitude` in its constructor call and writer.

The MTI keys are a behavioural bug, not just a compile error. `JsonReader.Options` matches keys exactly and case-sensitively. With `"mTIDiscountAmount"` in the options, an incoming `"MTIDiscountAmount"` does not select that index and the value is skipped, so the field keeps its default. I will change both option strings to `"MTIDiscountAmount"` and `"MTIPromotionAmount"`. I will also change the matching `writer.name` calls, because otherwise output written by this adapter would no longer parse back into the same property. The index positions in the options list do not move, so the `when` branches and mask bits stay aligned.

I also need to check the fallback path further down `fromJson`, past the fast-path constructor call. It passes values positionally to the synthetic constructor, so the renames should not affect it. I will confirm its argument order still matches the model's parameter order, since I am relying on that and not changing it. Any other code that still references the old property names (`selectedPaymentType`, `rateable`, `etaDateTime` and the rest) will need updating too.

A test should decode a sample payload carrying `MTIDiscountAmount`, `MTIPromotionAmount`, `isBikeFreeOfCharge`, `paymentType`, `isRateable` and the `*Dtm` fields, and assert that each lands in the right property. It should cover both the all-present fast path and a payload with fields missing, so the fallback constructor runs. A round trip, encoding and then decoding, should give an equal BookingClip and write the capitalized MTI keys. A similar small round trip for VehiclePositionModel would catch the `lat`/`lng` rename.